When I edit an action and pick "All" from the item menu, the value field does not show the "all frames", "all tracks", "all timers" or "all scenes" label. The "all" entry stands for item number 255, but the label only appears for numbers of 512 or more. Picking "All" should show the matching "all" label, and ordinary item numbers should still show their own names.

Right now showValue in ActionEditFragment stores the index with currentAction.setNumber and then checks index>=512 to decide whether to show the "all" string for types 1 to 4. The item menu's "all" entry is number 255, so that test never matches it. Instead the code looks up a real line, program or channel at 255 and shows that item's name, or builds a timer label for type 3. It could also fail if nothing exists there, though I'd still need to confirm how getLine, getProgram and getChannel handle a missing index. The threshold is wrong, and the fix is to test index==255 in each of the four cases.

I'm choosing an exact equality check rather than moving the threshold to >=255. 255 is the one sentinel the menu hands out. An equality check keeps the label tied to that value and does not quietly relabel any other number. The setNumber call stays ahead of the check in every case, so 255 is still what gets stored. The method's doc comment needs to say 255 instead of 512. It's probably worth checking that whatever fills the menu really uses 255 for "all". A test should select index 255 for each type and expect all_frames, all_tracks, all_timers and all_scenes. It should also expect a normal index to show its item name, and a type outside 1 to 4 to leave the text alone.